When the customer display's hub link is stopped on purpose, its close is still handled as if the link had been lost. The link should stay down, with no connection error recorded. A deliberate stop should not look like a failure or bring the link back.

Today disconnect() calls stop() on the connection while the field still holds it, and only clears it afterwards. The onClosed handler calls onConnectionClosed() every time, without asking which hub closed. So a deliberate stop probably runs the same lost-link path as a real drop: it records an error and may reconnect. A hub that is dropped after a failed start goes through the same path. I prefer to check identity in the handler over a separate "stopping" flag: only the hub still held in connection counts. For that to work, disconnect() has to clear connection before it calls stop(). Otherwise the close can arrive, maybe synchronously, while the hub is still the held one.

The test enrolls and launches, waits until till.hub.isConnected, then calls disconnect() on the hub. It waits for a "disconnected" count above zero, then sleeps a few seconds so a wrongly scheduled reconnect would have time to happen. It then asserts that isConnected is false and lastConnectionError is null. That pins down both halves: no reconnect and no error.